The fields in RadioDao_Impl that hold the Room entity adapters are named as if they were DAOs: insertDao, updateDao, deleteDao, insertHistoryDao. They are really insert and delete-or-update adapters, so the names mislead anyone reading the DAO code or the station dispatch class. Rename them so each name says what the field is, without changing behaviour.

StationDaoDispatch takes a SQLiteConnection and switches on its operation code. Code 0 calls handle on owner.deleteDao and code 1 calls handle on owner.updateDao, and both return Unit. Any other code returns the result of owner.insertDao.insertAndReturnId. Those fields are EntityInsertAdapter and EntityDeleteOrUpdateAdapter objects, so the "Dao" suffix mixes them up with the DAO class that owns them. RadioDao_Impl has the same problem with insertHistoryDao, which it uses in insertBrowseHistory. I'm renaming them to insertAdapter, updateAdapter, deleteAdapter and insertHistoryAdapter. This is a pure rename, so the operation mapping and return values stay the same. The class doc and the inline comment that name these fields get the new names too, so they stay accurate.

The fields other than insertHistoryAdapter are @JvmField, so Java reads them directly by name. Every Java or Kotlin caller has to change at the same time or the build breaks. Other dispatch classes probably use them too, so I'll grep the whole project for the old names. I'm keeping the class name StationDaoDispatch. Renaming the class would reach beyond this cleanup. No new tests are needed beyond the existing insert, update and delete paths. It's still worth checking that operation 2 returns the inserted id and that operations 0 and 1 return Unit.